The horn screen's ads are untested, and I don't trust them. The rule is that every third horn press shows a full-screen interstitial, and pressing back also tries to show one. After an interstitial has been shown it should count as used up. It should only be shown again once it has been closed and a new one has loaded. The banner should also appear once loading settles. Right now a change to the press counter or to ad loading could quietly spam users with ads or stop ads entirely. I want tests that run on the JVM and pin this behaviour down.

The activity tests already drive the horn by dispatching touch events to the image and checking `horn.mp` and the press counter `sayac`. They also check the share and menu intents. Nothing checks the ad side, even though the press handler and back press are where interstitials are triggered through the AdManager and its `ShowGecis` call. Under Robolectric the real ad SDK can't load anything. So before any of this can be asserted, the ad loading path probably needs a JVM-friendly implementation. It should complete its load on the main looper rather than synchronously, and other files have to change for that. I still need to confirm exactly how the banner `R.id.adView` ends up showing the text "Ad" once the looper has been idled.

For observing behaviour I prefer the AdManager's log output under the "AdManager" tag, read through `ShadowLog`. The alternative is to expose loaded or shown flags as fields for the test. The messages "ShowGecis: Reklam Gösteriliyor." and "ShowGecis: Reklam Yüklenmedi" already describe the two outcomes a user would notice: an ad appears, or nothing happens because none is ready. Asserting on them keeps the test tied to behaviour rather than internals. A small `adLog()` helper joins the tagged messages and then clears the log, so each assertion sees only what happened since the previous check. Calling it once at the start of a test discards anything logged during setup.

The edge cases that matter are in the counting and the reload. Two presses must log nothing. The third press must log exactly one shown line. The next three presses must produce exactly one not-loaded line, because the ad is consumed until it closes and reloads. That run also proves that the presses before the third one don't each try to show an ad. After idling the main looper, the next three presses must show again. Back press gets its own test, expecting a single shown line right after setup. A third test builds an AdManager directly, calls `createGecis` and then `ShowGecis` immediately, discards that output, and idles. It expects a shown line after the load completes, which pins down what happens when a show is requested right after creation.

Because several tests now need repeated taps, I want a `press(times)` helper that sends a down and then an up per tap. The existing no-horn-checked test should use it instead of its two inline touches. That test still asserts that `mp` stays null and the counter reaches 1.

The expected strings include a trailing newline per line. That makes the assertions count occurrences exactly, not just presence, which is what catches double-showing. The remaining risk is that the looper idling in setup differs between tests. The first test idles explicitly before checking the banner, and I should verify the back-press test really does have a loaded ad without idling.